Player calls across the app use opaque single-letter method names on the player type (t(), l0(), g(), Y0(), j1(), c(), h1(true), i(2)). This makes the task-removal check, the release paths and the player setup hard to read and to check against the standard Media3 Player API. The calls should use readable Player method names and the named repeat-mode constant, with behaviour unchanged.

In the service's task-removed handling, the keep-alive decision chains t(), l0() != 0 and g() on the session's player cast to D_2. The comment only repeats those letters, so a reader can't tell what is checked. These match getPlayWhenReady(), getMediaItemCount() and isPlaying(), so I rename the calls and the local from state to mediaItemCount, since it is a count and not a playback state. The comment changes to match. The logic stays the same: all three must hold to keep the service, and a null session or player still leaves it running. In the cleanup path, Y0() becomes release(), and its comment about an exception escaping before playerSession is cleared now names release().

The same names are used elsewhere. The video-player dispose callback becomes stop() then release(). Setup becomes prepare() and setPlayWhenReady(true). In VideoKt, i(2) becomes setRepeatMode(Player.REPEAT_MODE_ALL), which needs the androidx.media3.common.Player import. I still need to confirm that D_2 actually exposes these names, probably through the Media3 Player interface. A test should pin the keep-alive condition on each of the three inputs, and check that release is called once on destroy.